Three faults in BTreeMap: replace with a null old or new value throws, then releases a write lock it never took. isEmpty reports a truly empty map as non-empty. validityTest flags leaves that are merely below half full. All three should be fixed.

In replace, the null check for oldValue and newValue runs inside the try, before lock.writeLock(). So a null throws NullPointerException, and the finally block, which probably calls writeUnlock, releases a lock this thread never acquired. That can corrupt the lock state for other threads. I take the lock before the try so the finally always pairs with a real acquisition. Moving only the check ahead of the lock would also work. But taking the lock first keeps the usual lock-then-try shape, and the check itself costs nothing.

isEmpty tests root.count == 1 on a level-0 root. An empty leaf root holds zero entries, so a map with one entry reads as empty and an empty one does not. It should test for 0.

In validityTest, the minimum for a non-root leaf is blockLength / 2. The tree's real minimum is probably minLeafCount, so valid leaves get reported as too small. I'd use minLeafCount there, and the root and keys-only cases keep their own minimums.

Tests should cover several things:
- replace with null arguments, followed by further writes
- isEmpty on a new map and on a map with one entry
- validityTest returning null after heavy concurrent polling and clearing